Logging a meal does nothing to the coach task list. On days that have a multi-meal logging task, that task should appear on top of the list as the active extra task right after the user logs a meal, the same way the food-logging flow already highlights tasks. Days without such a task should stay as they are.

ExtraTaskHelper can already set and clear an active extra task by UUID. The static markAsActiveExtraTask stores the decorator's UUID, and the task list uses it to put that task first. Nothing connects a logged FoodEntry to this mechanism, so after a meal is logged the multi-meal task stays buried. I am adding an instance method that takes the FoodEntry. It asks the instance's tasksTable for the task of type Task.TaskType.LOG_MULTI_MEAL on the entry's consumed date and marks it active. I use the entry's date rather than today because a meal can be logged for another day. I reuse markAsActiveExtraTask so there is one place that sets the state.

For edge cases, a null entry, a null date, or a day with no multi-meal task all return early and leave any existing active task untouched. I still need to check that getTaskOfTypeForDay exists on TasksTable with this signature. The food-logging caller also has to invoke this method. Tests should cover three things: the UUID gets set when the task exists, nothing changes when it does not, and a null entry or null date is handled.